The view-binding classes don't use the standard AndroidX view-binding API. They import a non-standard `r2` package and read IDs from an unclear `R.ViewIds` holder instead of the app's generated `R.id`. They should build and behave like ordinary AndroidX bindings so they compile against the normal toolchain.

Right now `ItemVipIntroductionBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a package named `r2`. It also pulls each child ID (`ivRes`, `tvMessage`, `tvTitle`) from `R.ViewIds`. Neither of these is the standard AndroidX package or the generated resource ID class, so the binding depends on unclear names rather than `androidx.viewbinding` and `R.id`. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and read every ID from `R.id`. The `missingId` block logic stays as it is: same lookup order, stop at the first null, `id` left naming the missing view.

The same substitution applies to the sibling bindings, such as `ItemVipBinding`, `LayoutStatusViewBinding` and the profile sections, and probably others too. That way no reference to `r2` or `R.ViewIds` remains. I should also check that the module declares the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails, with the message naming exactly that ID.